On the video feed, tapping the comment button on a page opens the comment sheet, but nothing checks that the sheet can be dismissed the way users expect: by grabbing its header and pulling it down. If that gesture stops working, people are stuck with the sheet covering the video. We want automated coverage that dragging the sheet's top area about half the screen down and releasing closes it, so a regression in this gesture gets caught.

The feed test class already opens the comment UI by tapping `lin_commit` on the first page and checks that a posted comment reaches the server. The swipe-down dismissal has no test at all, and since the only file changing is this test, I am assuming the sheet's behaviour already exists and only needs pinning down. I grab the most recent dialog through `ShadowDialog.getLatestDialog()` and check that it is showing. I use `tv_commitCount`, the header count text, as the place to put the finger, because a touch on the comment list might be taken by the list's own scrolling rather than by the sheet's drag handling.

I drive real touch events instead of calling dismiss directly, because the gesture is the thing under test. The finger goes down a few pixels inside the header's window location. It then moves in ten steps, 20 ms apart, to half the decor view's height, and lifts at that point. Spreading the motion over several moves lets touch slop and velocity tracking behave as they would on a device. After the up event, the settle animation and dismiss callback are probably posted to the main looper, so I idle it before asserting that the sheet is no longer showing. That assertion needs `assertFalse`, which the test file does not import yet.